The retry counter in CustomRetryPolicy can be corrupted when update-check failures, retry successes and the network-state check run on different threads at the same moment. Retries may then fire too many times, too few times, or never. Access to the retry state should be serialized so the retry count stays consistent under concurrent calls.

Three paths touch calculationNum and lastTag, and none of them takes a lock. onCheckUpdateFailed compares and reassigns lastTag. onRetrySuccess resets calculationNum to retryNum. The network-check block reads netState and calculationNum, and then either calls retryCheckUpdate or resets the counter. If these run on separate threads, one path can reset the counter between another path's check of calculationNum > 0 and its retry, or two decrements can interleave. The count then drifts.

I'll make onCheckUpdateFailed and onRetrySuccess synchronized on the instance. In the network block I'll lock on this only around the check-and-act, because the network-info query and the interrupt check don't need the lock. That keeps a slow or blocking call out of the critical section. A separate lock object would also work, but locking on this matches the method-level synchronized. retryCheckUpdate now runs while the lock is held, so I still need to confirm it doesn't block for long or wait on another thread that needs this monitor. A test should call failure and success concurrently and assert that calculationNum never goes negative and always returns to retryNum.